When favorites are listed through the provider's favorites join, a favorite whose article is no longer in the local article cache comes back without its article_id. The id should come through for every favorite, cached or not, so the app can still identify and open it.

Today sArticleProjectionMap rewrites the requested article_id to articles.article_id. The qualification is needed because both joined tables carry an article_id column, but choosing the articles side means a favorite with no matching cached article probably gets a null id. That is assuming the join keeps such rows, which the query code still needs a look to confirm. The my_Favorite table always has the id for its own rows, so qualifying with my_Favorite gives a real value whether or not the article is cached. Dropping the qualifier is not an option, since the name would then be ambiguous.

The other mapped columns, such as title, stay qualified with articles. For an uncached favorite they will still be null, and callers must handle that. The Javadoc needs to say where article_id now comes from. A test should insert a favorite with no cached article, query through the join, and check that article_id matches the favorite's id.